Build is broken: the settings and utility accessors are now exposed differently. AppSettings offers Kotlin properties such as isQuickLaunchMode instead of getter methods. The flashlight helper reports torch state as isTorchOnState(). AppUtils uses renamed methods such as convertDate, getUsername and needsOptimize. The notification code still calls the old names and no longer compiles. It should be brought in line so the notification keeps working, with unchanged behaviour.

The notification builder reads AppSettings.isQuickLaunchMode() in two places. The first decides between plain mode, which gets a title and text, and the custom quick-launch layout. The second is in updateProgress, which rebuilds the notification only when quick-launch mode is on and MonitoringService is running. The quick-start view update also calls FlashlightHelper.isFlashOn() to pick the on or off flashlight icon. With AppSettings moving to properties, callers like ChargingReceiver and RiskGradeFragment now read isNightScanMode and securityGrade directly, so here I switch to the isQuickLaunchMode property and call isTorchOnState() for the torch.

I keep each condition's shape and negation exactly as it is. Only the accessor changes, so plain versus quick-launch selection and the progress-update guard behave the same. AppUtils.isServiceRunning is still called the same way; I should confirm the reworked AppUtils still exposes it under that name. I also need to check that isTorchOnState() returns the same state isFlashOn() did, so the icon still tracks the torch. Any test should cover both notification modes, the progress guard with the service running and not running, and the on and off icon choice.